ConstraintTrackingContinuation and the other hand-written continuation classes extend a project-local ContinuationBase and accept only that type as their completion. This keeps them from working with Kotlin's real coroutine machinery. They should behave as standard Kotlin coroutine continuations and accept any Kotlin Continuation as their completion.

Today ConstraintTrackingContinuation extends ContinuationBase. Its constructor takes a ConstraintTrackingWorker and a ContinuationBase, passes the latter to super, and stores the worker. It also holds the usual result and label fields. Because both the superclass and the parameter are project-local, a completion coming from the Kotlin runtime cannot be passed in. The class is also not a kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend state machines expect. The cleanest fix is to extend ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation. I prefer that over adapting ContinuationBase, because a local base class would still sit outside the runtime's expectations.

The same switch is needed in every sibling continuation: WorkerContinuation, ResumableContinuation2 and 4, SuspendContinuation3 and 14, DelegatingContinuation, and the others. Where code compares against CoroutineState.COROUTINE_SUSPENDED, it needs to compare against CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining callers that build these continuations still need a look to make sure they pass a Continuation. A test should construct ConstraintTrackingContinuation with a plain Kotlin Continuation and confirm that it keeps the worker and reports its completion.